The test for confirming a text field with OK cannot tell whether the field's length goes out in hex or decimal. Its value is short enough that both read the same, and it only checks the raw request. It should prove that the server receives the whole value.

Today the test sets the field to "carl \u00e9" and confirms. It then looks for that string in Host.web.lastBody. The value is well under ten characters, so a decimal length and a hex length print identically. A bug that wrote the length of the <tf,hexlen,text> tag in decimal would pass. Searching the raw body also proves only that the bytes were sent, not that the receiver split the field correctly. I want a value of exactly ten characters, "carl smith". Its length is "a" in hex, while a decimal "10" would be read as 16 and the text would be cut wrongly. I am probably also dropping the accented character, so that character and byte counts cannot differ and blur what the test checks.

Instead of the body, I assert on Host.page().getText() of the Echo page. It should contain "name=carl smith " with the trailing space. That pins the value's end, so a length that ran too long or too short shows up. A comment in the test will record why the value has ten characters, so nobody later shortens it. The title check for "Echo" stays as it is. The font tag output also changes elsewhere, and I still need to check that the echoed text stays readable through getText after it.